The small helpers that every decoding routine relies on, a cursor object and a cache of reflected methods, exist as separate copies in several packages (`support`, `common`, `decoder` and others). Their method names differ between copies: `lookup` versus `get`, `resolve` versus `load`, and `decode`/`unpack`/`prepare`. Each caller depends on whichever copy it happened to import. This makes the code hard to follow and easy to break when one copy drifts. All callers, Kotlin and Java alike, should use one shared pair of helpers with a single, consistent API. Behaviour must not change.

In this class, the decode routine builds a `DecodeCursor` from the `support` package and walks a character table with it, reading `cursor.length` and `cursor.index`. For three values it first asks `MethodCache.lookup` with a fixed integer id: one maps each table character, one yields the `key`, and one advances the cursor. If that returns null, it calls `MethodCache.resolve` with arguments computed from Android framework calls. Other classes do the same work through different copies. One imports `common.DecodeCursor`, another calls `MethodCache.get` and `MethodCache.load`, and a Java class imports from `decoder`. The underlying need is that these are the same concept under several names.

I want one package and one vocabulary. The cache gets `lookup` for the cached fetch and `load` for the resolve-on-miss path. The cursor type gets a single static `prepare` in place of `decode` and `unpack`. I could keep the old classes and add forwarding aliases, but that keeps the duplication that causes the confusion. Renaming every call site to one API is more churn now but leaves nothing to drift. In this file the change is mechanical. I swap the two imports, construct the new cursor type, and replace `lookup`/`resolve` with the new `lookup`/`load` at each of the four call sites.

The details that matter are the ones that must not move. The integer ids passed to `lookup` (-1209990511, -352719357, and -1381446121 used twice) stay exactly as they are. So do the argument expressions handed to `load`, because they feed the reflective resolution. The unified cursor type must still expose every field callers touch. This file reads `length` and `index`. Other files use `position`, `offset` and `minZoom`, so the merged class needs all of them with the same semantics. The old `MethodCache.resolve` and `MethodCache.load` probably took the same argument shape, but I still need to check that before merging them. The same goes for `decode` and `unpack` against `prepare`.

Beyond this file, every class that imports any of the old helper copies has to move over. That includes the Java classes, some of which currently rely on implicit same-package access and need explicit imports added. The old helper classes should then probably be deleted, and I still need to check that nothing else references them. For tests, the project must compile with no old imports remaining. A decode run through each converted routine should produce the same output as before the rename. A second call with the same id should be served by `lookup` without calling `load` again.